In the wallet card-selection list, a card whose bank type code is not one of the recognized codes shows no bank name and no bank logo. It should instead show a generic "bank card" label with the last four digits and the default logo, so no row looks broken.

Right now onBindViewHolder takes the last four digits of getCardNum() into temp. It then switches on getBankType() to set textView_cardName and imageView_bankLogo. The comment says codes not in the list are left alone, and the switch has no default branch. RecyclerView recycles holders, so an unknown code leaves the text and image untouched. The row can then show nothing, or worse, a leftover name and logo from whatever card the holder showed before. I'll add a default branch that sets the text to "银行卡（" plus temp plus ")". It also sets icon_bank_logo_default, the same drawable the "011" case already uses, and I'll update the comment to match. An explicit default in the switch is simpler and clearer than resetting the views before the switch.

The substring call still throws when a card number is null or shorter than four characters, as the existing comment notes. I'm not touching that here. A test should bind an unknown code such as "999" into a recycled holder and check that it shows the generic label and the default logo. It should also check that a known code like "102" still shows "工商银行".